License usage notification emails show inconsistent dates. The description uses the server's default time zone. The title and each audit row use the user's context time zone, but they also add that zone's raw offset to the timestamp. Because the raw offset ignores daylight saving, the title and rows can show a different day from the description, and often the wrong day. The formatter also ignores the recipient's locale. All dates in the notification should show the same calendar day, the correct one for the user's time zone, with date text localized for the target locale.

Right now getDescription builds its Calendar with Calendar.getInstance(), which gives the server's default zone. The title method and the per-row loop build theirs in the context time zone, or the passed-in timeZone, but then set the millis to the timeframe plus cal.getTimeZone().getRawOffset(). That shifts the instant itself rather than changing how it is displayed. Then getCurrentDateString copies the instant into a Date and formats it with a SimpleDateFormat that has neither a zone nor a locale. That formatter uses the JVM default zone and locale, so the Calendar's zone is thrown away entirely. The raw-offset hack was probably an attempt to make up for that. It is double-counting on any server that isn't UTC, and it is off by an hour across DST boundaries. That is enough to roll the date near midnight.

The clean fix is to stop changing the instant and to let the formatter carry the zone. In getCurrentDateString I'll build the SimpleDateFormat with the target locale and call setTimeZone(localCal.getTimeZone()). Every caller then formats in whatever zone its Calendar holds. The title and rows drop the raw-offset addition and use the raw timeframe millis. getDescription switches to the WTContext time zone so it matches the title. I'm not going to fix this with getOffset(instant) in place of getRawOffset. That would still shift instants and would still depend on the server's default zone at format time. It is the wrong layer.

Edge cases: timestamps near midnight in DST periods, and servers whose default zone differs from the user's. The loop uses a timeZone variable that is probably the context zone, but I should check where it comes from. Other callers of getCurrentDateString now get zone-aware, localized output, and that behaviour changes for them too. A test should fix a timeframe just before midnight, during DST, in a non-UTC context zone. It should assert that the description, title and row all render the same, correct local date, independent of the JVM's default zone and locale.